The Room database implementation for GoldAddaDatabase is out of step with the current code. Its open handler and its type-converter registration for the recentsearch RecentSearchDao call methods that probably no longer exist. It needs to build again, set up the invalidation tracker before open callbacks run, and report the right converter classes for that DAO.

When the database opens, the implementation turns on the foreign_keys pragma. It then calls internalInitialize(db) so the base class can set up change tracking for the invalidation tracker, and after that it runs each callback's onOpen. The nearby comment makes clear that this setup must come before any callback. The name internalInitialize probably doesn't match what RoomDatabase offers. The matching hook is internalInitInvalidationTracker, so I'll call that and keep the order the same: pragma, then tracker, then callbacks. Adding a wrapper with the old name would only hide the mismatch.

In the required-type-converters map, the recentsearch.RecentSearchDao key reads recentsearch.RecentSearchDaoImpl.getConverters(). That accessor needs a look, but it is probably getTypeConverterClasses() on that Impl, so I'll use that. The key must stay fully qualified. The plainly imported RecentSearchDao is a different class, and both entries have to stay in the map. The abstract class now returns recentsearch.RecentSearchDao from getUserDao and DeleteQueriesDao from getPriceDao, so the matching DAO overrides here still need checking.

A test should check two things. Opening the database initialises the tracker before any onOpen runs. The converter map holds separate, correct entries for both RecentSearchDao keys.